Key handling across the app's screens compares key codes against bare numbers such as 100, 85 and 126. A reader cannot tell which remote or gamepad buttons these mean. The checks should name the intended buttons so the code is readable and safe to maintain, with no change in behaviour.

In MovieDetailActivity's key handler, a raw key code of 100 triggers searchTop.performClick() and consumes the event. On ACTION_UP, codes 85 and 126 start playback, but only while mPlayBtn has focus. The comments just repeat the numbers. In Android's KeyEvent, these values are KEYCODE_BUTTON_Y, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY. I'll switch the comparisons to those named constants and reword the comments around the buttons. The constants hold the same integers, so behaviour stays exactly as it is.

The same literal 100 appears in MainActivity, SerieKidsDetailActivity, CollectionListActivity, ForgotPinActivity and the Kotlin ErrorDialog, so those change as well for consistency. Other screens probably have similar magic numbers, and I still need to search for them. I'm not pulling these checks into a shared helper, because each screen reacts differently (search, consume, or play only when focused). A test should confirm that the Y button still opens search, and that play and play/pause start playback only when Play has focus.